Every sign-in flow screen looks up its reused step fragments through a base-class helper oddly named `findFragmentByTag2`. The "2" suffix suggests there is a first version or some difference from the standard lookup, but there is none. Readers of these activities get confused. The helper should carry a plain name that says what it does, and every flow activity should use that name.

In `SSOBaseActivity` the helper `findFragmentByTag2` only returns `getSupportFragmentManager().findFragmentByTag(tag)`. Nothing in the base class explains the suffix, so I'm renaming the helper to `findFragmentByTag`. `SSOBaseActivity` extends `TKFragmentActivity`, and I should check that no protected or public `findFragmentByTag(String)` with a different return type already exists up that chain, since that would make this a clash instead of an override or a new method. In this activity the three call sites change: the phone input lookup under "page_type_phoneresetPassword", the SMS step under "page_type_smsresetPassword", and the finish step under "page_type_reset". The tags, the null checks, the creation of a new fragment versus reuse, and the fresh presenter attached each time all stay exactly as they are.

The rename breaks every caller, so the other flow activities must change at the same time: register, set-password-without-login, and the two without-SMS-check variants. While I'm in those files, I'll tidy the misleading local names there too, such as `smsCheckFragment1` and `phoneLoginFragment`. I also need to search the project for any remaining `findFragmentByTag2` callers. There is no behaviour change to test. A successful compile, plus a quick pass through reset-password where a restored fragment is found and reused, is enough.